The daily summary screen reads the branch name through a cursor called `c1`, which tells a reader nothing about what it holds. Give it a descriptive name so the branch lookup is easy to follow and maintain, with no change in behaviour.

At the moment the setup code runs "SELECT * FROM branchInfo" on MainActivity.mydb and stores the result in a cursor named `c1`. If the cursor is not null it moves to the first row and sets binding.brName to "Branch Name: " plus the first column. Any exception is swallowed, and then the cursor is closed. The name `c1` hints that there is a numbered series of cursors, and it hides the purpose. That makes the block harder to read next to the database helper code that follows it.

I am renaming the variable to `branchCursor` everywhere it appears in that block: the declaration, the null check, moveToFirst, getString(0) and close. I am not restructuring anything, so the null check, the empty catch and the close call all stay where they are. I will not switch to try-with-resources or remove the empty catch, because either would change behaviour. The variable is local, so nothing else needs to change. A test only needs to confirm that brName still shows the branch name as before.